The visitor fragment for hot decoration designs imports its list adapter, view holder and popup builder from short local packages (recycler.QuickAdapter, recycler.BaseViewHolder, popup.PopupBuilder). Other screens in the app are being moved to the real third-party libraries: the BaseRecyclerViewAdapterHelper adapter and XPopup. This fragment should use those same libraries so the project builds against one set of adapter and popup types. The design list, the per-row confirm dialog and the empty item click handler should behave as they do now.

Right now HotDecorateVisitorFragment builds its designAdapter as an anonymous QuickAdapter<DesignListModel, BaseViewHolder> over the shared designs list, using R.layout.item_decorate_style. Inside that adapter a single popupBuilder field of type PopupBuilder is rebuilt on every detail click. Each rebuild wraps a ConfirmDialog titled "确认生成报价明细" that captures that row's item. The item click listener is a QuickAdapter.OnItemClickListener with an empty body. All three types come from the local recycler and popup packages.

Those packages are aliases of libraries the project already depends on. The shop, mine and construction-order screens are switching to com.chad.library.adapter.base.BaseQuickAdapter / BaseViewHolder and com.lxj.xpopup.XPopup. If this fragment keeps the old names, it still depends on the wrappers, and they can't be dropped.

The smallest correct fix here is to rename types, not rewrite logic. I swap the imports. The field and the anonymous subclass become BaseQuickAdapter. The listener becomes BaseQuickAdapter.OnItemClickListener, and onItemClick's first parameter becomes BaseQuickAdapter. popupBuilder becomes XPopup, and the chained XPopup.get(context).asCustom(...) call stays. I keep the field name popupBuilder so the confirm handler that dismisses "the popup that was last shown" reads the same. The existing comments about the shared builder stay true. A bigger refactor, such as a dialog per row, would change behaviour and isn't part of this task.

I need to check whether the XPopup version in use really has a static get(Context) returning something with asCustom, and that the value stored in an XPopup field supports the dismiss call the handler makes. That call probably lives in the unchanged lines. The same check applies to any show() chained after asCustom. This file doesn't touch load-more, but in ShopGoodsQuanBaoFragment the listener type becomes RequestLoadMoreListener, so names can differ between the wrapper and the library. There's no logic to unit test here. The real check is that the module compiles. After that, a manual pass should confirm the list renders, that tapping detail shows the confirm dialog for the right item, and that confirming dismisses it.